The home screen activity still depends on pieces that the rest of the app has moved away from. These include the old onboarding activity and flow type, the old JSON helper, the old permission helper, the old analytics call and the old coroutine and notification-click extensions. Once those go, the activity no longer builds. It needs to use the current onboarding, JSON, permission, notification and promo APIs while keeping its behaviour. Notification clicks, promotion notifications and the internal-flow extra must be routed as before, each handled once, and the notification permission prompt must still be logged.

Today MainActivity builds its launch intent by serialising an InternalFlow with appJson under "arg_internal_flow". In handleIntent it decodes that extra with the same serializer, removes it and starts OnBoardingActivity with a slide-up animation. It also hands notification clicks to intent.handleClicked() inside the scheduler's scope. When NOTIFICATION_ID equals R.id.notification_promotion_1, it removes the id and runs promoViewModel.handlePromotionNotification() through a launchCollecting extension. The notification prompt runs on PermissionHelper, using isGranted and check(), and logs through analyticsManager.logEvent. All of these names belong to modules the project is leaving.

The replacements map closely. The flow type becomes ZenletoFlow, serialised with ZenletoFlowSerializer.INSTANCE through AppJson.json. I will use that same pair in createIntent and in handleIntent so encoding and decoding stay symmetric. The decoded value gets an explicit cast to ZenletoFlow. Onboarding is started through OnBoardingIntents.createIntent instead of the activity's own companion. The module field becomes OnBoardingModule. The extra is still removed before startActivity, so a re-delivered or restored intent does not open onboarding twice. The promotion id is still removed before the promo work starts.

I could write small local lambdas for the click handling and the promo collection. I prefer the dedicated NotificationClickHandler and PromoNotificationCollector, passed to the view model's own launchCollecting. That keeps the activity free of logic that other entry points probably need as well. The Content override changes shape too. BaseComposeActivity probably now declares it with explicit Composer and Int parameters. I keep the YogaTheme and HomeActivityScreen content in a composable lambda and invoke it with the given composer. This part is fragile and deserves a check on a device.

For permissions I move to PermissionState. It exposes hasPermission, and isDenied() means not granted, already requested, and no rationale offered any more. The suspending requestPermission extension first clears requestResult and marks permissionRequested. It then either launches the registered launcher or leaves the request pending for the launcher effect, and waits for the first non-null answer. That pending path is an edge case. If no launcher is registered yet, the call suspends until the effect sends the request and an answer arrives, so the caller must run in a scope that can wait. The early-return condition in requestNotificationPermission keeps its current form with isDenied() in place of check(). Whether that return value is what callers expect still needs a separate look. logEvent becomes trackEvent with the same event names and parameters.

Other places probably need matching updates. That includes any code that calls MainActivity.createIntent with the old flow type, and other users of logEvent or handleClicked. The promo notification and scheduler code now read paid status with first() on buildPaidFlow, and PermissionState has gained isDenied. Those pieces have to be in place before this activity compiles.

Tests should pin down a few things. createIntent followed by handleIntent must round-trip a ZenletoFlow through the "arg_internal_flow" extra, and the extra must be gone afterwards. A second handleIntent with the same intent must not start onboarding again. The promotion id must trigger the collector once and be cleared. For the permission path, a tap on allow or deny must set the "notifications_allowed" user property and send the matching click event after the load event.